The Polish Cow music disc item carries a redundant explicit cast on the sound lookup in its record constructor, along with an import that exists only to serve it. The supplier should return the registry lookup directly, so the item is simpler to read and maintain while behaving exactly the same.

Right now the PolishCowDiscItem constructor passes RecordItem a supplier that looks up "screaming_cox:poli" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. SoundEvent is imported only for that cast. The lookup probably already returns a SoundEvent, so the cast adds nothing. I will return the getValue result directly and drop the import. Adding a typed local variable or a static holder would be the other routes, but they make a one-liner longer without gaining anything.

The rest stays as it is: comparator signal 15, the lazy supplier, UNCOMMON rarity, the unclear m_41491_(null) property call, and the length of 100. No other file needs to change. I should confirm that the registry's value type is SoundEvent, because otherwise the lambda would no longer match the supplier type RecordItem expects. A compile check covers that. A quick in-game check that the disc still plays the "poli" sound confirms the behaviour is unchanged.